The close button layout uses bare numbers where readers expect named values. It loads its white and black close icons through raw integer resource ids. It clears the button background with a literal 0 and centers the button with a gravity of 17, and a comment is needed just to say what 17 means. These ids break silently whenever resources are regenerated, and the literals hide intent. The wanted outcome: the icons resolve through the app's generated resource references, and the color and gravity read as their named Android values. Behavior stays the same.

Right now `CloseButtonLayout` picks a drawable by style. For "white" it calls `resources.getDrawable(2131230851)` and for "black" it calls `getDrawable(2131230850)`. Any other style gets null. It then sets the button background to 0 and adds the button with `FrameLayout.LayoutParams(width, height, 17)`. The integer ids are the real hazard. They only match the icons as long as the resource table is built the same way, and a rebuild that reorders drawables would quietly load the wrong image or throw inside the existing try block. The 0 and 17 are correct values but unreadable. The comment about "Gravity 17" is there only to explain a magic number.

I'll import `com.example.myapplication.R` and reference `R.drawable.ic_close_white` and `R.drawable.ic_close_black`. I still need to confirm those two drawable names exist in the app's resources and map to the icons the old ids pointed at. If they don't, the build fails, which is better than a silent mismatch. For the literals I'll use `Color.TRANSPARENT` and `Gravity.CENTER`. Those constants equal 0 and 17, so nothing observable changes, and I can shorten the comment to say the button is centered. I'm keeping the `getDrawable(int)` call as it is. Switching to a themed or compat loader would be a behavior change this cleanup shouldn't bring in.

Related tidy-ups elsewhere go the same direction: clearer parameter names and named constants such as `Context.MODE_PRIVATE`. A test should pin down three things. The "white" and "black" styles each resolve to their matching icon. Any other style still leaves the drawable null. The button ends up with a transparent background, centered in the layout at the computed width and height.